Order completion sometimes opens more than once for a single reservation in the LanvoTor payment flow. When the setup code runs again on the same view model, one reserved order pushes several copies of the order-complete screen. One reservation should open exactly one screen.

The method that follows publishPaymentBundle binds to reservedOrderResult.getData() with bindState, and the callback pushes OrderCompleteFragment via pushSecondaryRoute. Nothing stops a second bind. If that method is called again on the same LanvoTorViewModel, probably because the screen is recreated while the view model survives, each call adds another observer. A single ReservedOrder then triggers one push per observer, which stacks duplicate completion screens.

I'll guard the bind with a private boolean on the view model, isReservedOrderBound. It gets set before the first bind, and later calls skip the bind. Tracking and disposing earlier subscriptions would be more work, and it depends on what bindState returns, which I still need to check. The callback body stays the same, including the cast of paymentBundle.value that assumes a bundle was already published. A test should call the setup method twice, emit one reservation, and assert that exactly one route push happens.